Alert profile types are identified by bare numbers such as -1002, -1, 1, 257 and 256, repeated across the alert profile retriever, action handler, reports, incident provider and transformers. A reader cannot tell what each number means without a comment, and the copies can drift apart. I want these types referred to by shared, meaningful names, with no change in behaviour.

In AlertProfileDataRetriever, tempLogtype is compared against literals. -1002 marks a correlation profile and sets isCorrelationProfile. -1 gates the AS400 check through nfManager.isAS400Profile. 1, 257 and 256 choose the "compliance", "predefined" and "fim" alert types, and 256 also sets isFim. Other classes repeat the same literals: AlertProfileActionHandler, AlertUtil, AlertsReportHandler, AlertsReport, IncidentDataProvider and CommonConfigTransformer. AlertsConstants already exists in the alerts package, so I put CORRELATION_TYPE, CUSTOM_TYPE, COMPLIANCE_TYPE, PREDEFINED_TYPE and FIM_TYPE there instead of declaring per-class constants. Per-class constants would just move the duplication.

The constants must be primitive long. Several callers compare a boxed Long with ==, for example (Long)map.get(args[0]) and the TYPE in AlertUtil, and others wrap the value with Long.valueOf. If the constants were boxed Long objects, == would compare references and quietly break those checks. Files that did not already import AlertsConstants need the import. -1001 stays a literal for now because it has no constant yet. The existing comments that explain the numbers can stay. A test should check that each type value still gives the same alertType string and the same isCorrelationProfile, isAS400 and isFim flags. It should also check that the report criteria still include or exclude -1002 exactly as before.